In the fragment injector factory, the case 7 branch builds a four-provider holder whose type no longer matches what `ScopeHolder` accepts. `ScopeHolder` now takes an `app.dispatch4.AppInfo`, and `EvlaRexBottomSheet` now lives under `app.evlarex.ui`, so the factory no longer lines up with its collaborators. The factory should keep producing a `ScopeHolder` for case 7, built from the same navigation, lifecycle, intent and string providers.

Today the case 7 branch reads four providers from `component`: `navigationProvider`, `lifecycleProvider`, `intentProvider` and `stringProvider`. It builds a `state.StateHolder` from them, wraps that in `ScopeHolder` and hands the result to `ConstantFactory.ofNonNull`. `ScopeHolder`'s constructor and its `scope` field are now typed as `app.dispatch4.AppInfo`, so passing a `state.StateHolder` no longer type-checks. The fix is to construct `AppInfo` with the same four providers in the same order and pass it to `ScopeHolder`. I could leave the local named `stateHolder` as it is, which keeps the change small. The comment next to it should name `AppInfo` so it still explains that the four providers must be gathered before `ScopeHolder` wraps them, and that `onValue` case 7 reads the result as `ScopeHolder`.

The `EvlaRexBottomSheet` import also has to point at `app.evlarex.ui` rather than `app.holder`. The `state.StateHolder` import goes away, since nothing in this file should need it after this. I still need to check that `AppInfo`'s constructor takes these four providers in this order. A test should confirm that case 7 yields a constant provider whose value is a `ScopeHolder`, and that its `scope` is an `AppInfo` built from exactly these providers.